The connection status screen no longer fits the helpers it depends on. The remote config helper, the country icon table and the user manager are moving to Kotlin and expose their values as properties instead of Java-style getter methods. The bonus request callback's type parameter is also expected without an explicit nullable marker. The screen should build against these helpers and behave exactly as before: the same flag, bonus amounts, rating threshold, purchase flow and VIP checks. This matters because the new main screen and node fragment already use the property style, and the app cannot ship while this screen lags behind.

Today ConnectionStatusActivity reads everything through method calls. It gets the flag with CountryIcon.getCountryIconMap(). It reads FirebaseConfigHelper.getReviewCfgConfig(), getAdBonusConfig(), getPurchaseConfig() and getCustomRate(). It asks UserManager.getInstance()!!.isVip(). One spot already uses the property form, FirebaseConfigHelper.proxyLoadAd, so the helper is already half property-style. The new ProfilesFragment and MainActivity reach the same values as CountryIcon.countryIconMap, UserManager.getInstance().isVip and FirebaseConfigHelper.splashView. Once those helpers are Kotlin objects with vals, Kotlin code can no longer call the Java getter names used here, and every call here stops compiling.

The fix is mechanical. Every getter call on these helpers becomes a property read: countryIconMap, reviewCfgConfig, adBonusConfig, purchaseConfig, customRate and isVip. I could instead keep getter functions in the helpers for compatibility. That would leave two ways to read the same value and defeat the point of the migration, and the other files already commit to the property form. So updating the call sites is the consistent choice.

The bonus request callback moves from RespCallback<BonusBean?> to RespCallback<BonusBean>. The override still takes resp as BonusBean?, so RespCallback probably declares its success parameter as a nullable T itself. That deserves a look before I rely on it. If it holds, the explicit question mark on the type argument is redundant, and it probably clashes with a non-null upper bound on the type parameter.

Nullability needs care. In the rewarded-ad failure path, the code checks FirebaseConfigHelper.adBonusConfig != null and then reads adBonusConfig.success again. With a Kotlin property from another object, a smart cast would not carry over. That only compiles if adBonusConfig is declared non-null, which the unguarded tvGift line (" +" plus success plus "MB") also suggests. In that case the null checks and the AdBonusConfig? locals are just redundant, not wrong. I leave them as they are to keep behaviour identical. I also keep the existing !! on getInstance(), which at worst becomes a warning. The flag lookup still uses !! on the map result, so an unknown country code still throws as it does today. I am not changing that here.

Other places have to move in step. The helpers themselves need converting. GuidePageActivity2 gets the same treatment for splashConfig, closeAlpha and isVip, and it becomes open, probably for a variant screen. Any other Kotlin caller still using getAdBonusConfig(), getCustomRate() and the like will break the same way and needs a project-wide sweep. Java callers, if any remain, would keep working through the generated getters.

A test should confirm that behaviour is unchanged, not just that the build succeeds. The gift label should show the configured success amount with the MB suffix. A rating at or above customRate should cancel the dialog and send the user toward the store. Rewarded-ad failure and success should both call reward with the success amount, and offline with proxyLoadAd enabled should grant the fail amount. A non-VIP user should trigger requestTraffic, and a completed purchase should show the done toast only when isVip reads true.